The category-with-quiz list screen can crash when Android saves its state while the list view does not exist, for example when the fragment sits in the back stack with its view destroyed. State saving should still work then and keep the last known scroll position.

Right now onSaveInstanceState always dereferences categoryRecycler. It casts its layout manager to StaggeredGridLayoutManager and stores the first completely visible item of the first span under STATE_CURRENT_POSITION. Android can call onSaveInstanceState after onDestroyView, for instance on a back-stacked fragment or during a configuration change. If categoryRecycler is null at that point, and it probably gets cleared when the view is torn down (that still needs a look), we get a NullPointerException.

The fix is a guard. With a recycler present, I keep today's calculation, including the NO_POSITION (-1) case the comment describes. Without one, I store the scrollPosition field. That is probably the position restored earlier or saved from the last live view, so a second save doesn't lose it. This beats skipping the put entirely, which would drop the position across repeated saves. A test should save state with the view destroyed and check that nothing throws and that scrollPosition is what gets written.